The processors and settings code send their content-change notifications through a separate URI holder, ProviderUris2. The app should have a single source for content URIs, so these callers should use ProviderUris instead. That keeps observers and notifiers agreeing on the same URI constants.

Right now GameRankProcessor.notifyDataChanged calls notifyChange on the content resolver with ProviderUris2.GAME_RANK_URI. The same pattern holds elsewhere: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor all reference ProviderUris2. Having two URI holder classes invites drift. If an observer registers on one class's constant while the notifier uses the other's, and the two values differ, the change is silently missed. I'm consolidating on ProviderUris and swapping the import and the constant reference in each caller. The constant names stay the same and the return value of notifyDataChanged does not change.

Before this compiles, ProviderUris has to define every name these callers use, such as GAME_RANK_URI, FILE_DOWNLOAD_URI and URI_SPACE_GIFT. I still need to check that. The values should probably match what ProviderUris2 held, because observers and provider matchers elsewhere likely depend on them. A test should confirm that notifyDataChanged fires a change on the same URI that the game rank observer listens to.